In the monitor's assist list, the focus map entry turns on its warning whenever focus map is enabled and the setting is merely available. It should show the warning only when the camera actually reports a focus map warning. Otherwise users see a warning that means nothing, and it disagrees with the header button.

In MonitorFragment, when I build the FOCUS_MAP AssistItem2, the flag passed in the warning position is `bindEvent.get(AssistType.FOCUS_MAP).enabled && focusMapSetting.available`. Availability says only that the feature can be used. It says nothing about whether the camera is signalling a problem, so the list item warns far more often than it should. The header button is being switched to `assistSettings.isEnabled(type) && focusMapSetting.warning` on the FocusMapData that now carries a `warning` field. I want the list item to use the same condition so the two views agree. The fix is to keep the enabled check and replace `available` with `warning`. I also reword the comment so it says "reports its warning" and no longer refers to the focus map setting being active.

Every other argument stays as it is, including the detail string built from FocusMapPinP.getString and the selectable logic. I should check that `focusMapSetting` in this method is the FocusMapData instance that receives the camera's warning. A test should confirm that enabled with available but no warning leaves the flag false, that enabled with warning makes it true, and that disabled keeps it false even when a warning is reported.